When a user starts a new call attempt while an earlier upload is still outstanding, the earlier attempt's late success or failure can act on the new one. It can dial, dismiss the new wait dialog or stop its timer. The call listener also stays registered after an attempt finishes. For type -3, when the 128 push arrives after the upload succeeds, the caller should still get the upload's result. Results buffered before a listener exists can also be added and flushed from different threads at once. Each attempt should affect only itself and clean up fully when it ends.

Today CallCallback's onSuccess and onFailure check only owner.cancelled before acting. That flag lives on the shared owner, not on the attempt, so once a newer attempt has started and left cancelled false, a result from an older upload passes the check. It then dials its own number, dismisses the current wait dialog and cancels the current timer. The terminal paths also never unregister the listener, so pushes can probably still reach an attempt that has already finished.

I want each callback to act only if it is the owner's current attempt, so the guard becomes "cancelled or owner.current is not this". I could give each callback its own cancelled flag, but the shared flag is what the timer and dialog logic already use. Comparing against the attempt the owner tracks is the smallest way to make stale callbacks inert, and the owner must set current when it starts an attempt. The immediate-dial success path and the failure path should also call owner.unregisterListener next to dismissing the dialog and cancelling the timer.

For -3, success only records pendingResult and waits for the 128 push. The push handler elsewhere probably needs the upload's Result, so I keep it on the callback as uploaded. I store it before the timedOut early return so it is set on both branches. Separately, the parser's buffered results list is filled by parser tasks while addMessageListener flushes it on other pool threads, so it needs to become a concurrent queue.

Tests should check that a superseded attempt's onSuccess or onFailure does nothing. They should check that terminal paths unregister the listener, and that for -3 a push arriving after the upload hands over the stored result.